When a background task never finishes and the caller cancels all tasks, the worker running it should stop polling the task's completion check. Today the test only checks that the work is marked cancelled, then lets the task report done itself. A cancelled worker that keeps polling forever would go unnoticed and waste resources.

The current test in EssentialKitTest queues a "blocked" task whose completion check reads an AtomicBoolean. It waits until WorkManager reports the work as RUNNING, calls cancelAllTasks, and waits for CANCELLED. Then it flips the flag to true, so the task finishes on its own. That hides whether the worker honours the stop signal. A worker that ignores being stopped and keeps polling would still pass, because the flag ends the loop for it. The worker side probably needs to check its stopped state inside the polling loop. That code still needs a look.

I am replacing the flag with an AtomicInteger that counts polls, in a predicate that can never return true. The test waits until the first poll happens instead of waiting on the RUNNING state. That ties it to the loop itself. After cancellation it sleeps briefly so any in-flight poll can settle, records the count, sleeps again, and asserts the count has not changed. The first sleep matters because one more poll may land just after cancel.